The Robolectric test classes spell out fully qualified class names inline, for example `java.nio.file.Files` in the chat tools test's video-save check. This makes the tests noisy and harder to read. The references should use ordinary imports so the test bodies read cleanly, with no change in behaviour.

In ChatToolsTest, the video-save scenario taps "保存视频", waits for the toast, and then reads the cached clip.mp4 from `VideoCacheManager`'s directory. It does that read with a fully qualified `java.nio.file.Files.readAllBytes`. The file already imports `java.io.File`, `ArrayList` and `List`, so the qualified name stands out and only adds clutter. Sibling tests such as TeamManageTest and ConversationTest have the same habit with `Checkable`, `ClipboardManager`, `Shadows`, `Arrays` and `UserProfileFragment`, so I'm treating this as one cleanup across the suite.

The fix is to add a plain import for `java.nio.file.Files` and call `Files.readAllBytes` directly. The assertion itself stays as it is: it expects "a short video clip" decoded as UTF-8. I should check that nothing else in the file is named `Files`, because that would clash with the import. No new test is needed. The existing assertions stay unchanged, and passing them is the check that the cleanup is purely cosmetic.